The emergency sticker's scanner step is a placeholder. It shows the scan caption, the two hint lines and a column of plain buttons, but it has no camera scanner. A scanned code never reaches the sticker-created handler or the already-created sticker's page, so users cannot add a sticker by scanning it. The step should behave like the real scanner screen. It should scan sticker links and let users enter the code by hand, skip, or leave the flow. Failed scans should show a message, and back should keep working. Without this, the sticker flow cannot be finished from the scanner.

Today the six-step constructor of ScannerScreenContent, used for the "stickerScanner" route, builds a private StickerScannerScreen composable. That composable sets a BackHandler that runs the back step. It shows a Column with the caption and the two bullet texts, then four Buttons for scan, retry (labelled close), skip and back. onStickerCreated and onError are taken but never used, which is why the constructor suppresses UNUSED_PARAMETER. Nothing on the screen produces a scan result, so those two steps can never fire. The result is then cast to ComposableLambda, which is also the type of the private content field.

The real screen already exists as app.onboarding.ScannerScreenLambda. It takes the steps in the same order the route gets them: back, manual entry, leave the flow, skip, the created-sticker handler and the already-created sticker's page. Its body, StickerScannerContent, hosts a BarcodeScannerView for URLs and shows snackbars from the scan state. It runs scans through a dispatch guarded by a busy flag. Rebuilding all of that inside the private composable here would only duplicate it. So I will drop StickerScannerScreen and its Compose imports and construct ScannerScreenLambda directly.

ScannerScreenLambda does not want plain lambdas for every step. Manual entry and skip are typed as its NavigationLambda, the graph's no-argument navigation step. The already-created page is a one-argument NavGraphLambda, and the created-sticker step is a sticker handler. The graph passes these to us wrapped in its own types. I will unwrap them: onScanClick and onSkipClick as y4.w_2 and take .action, onStickerCreated as sticker.StickerModelLambda and take .handler, onError as y4.u_2 and take .action. Back and retry stay ordinary closures. This also means onError is really the already-created sticker's page, not an error step, and the KDoc should say that. Those casts will throw if the graph ever hands a different wrapper. I accept that, because the route wiring is fixed, and a wrong type should fail loudly instead of silently doing nothing.

ScannerScreenLambda is probably not a runtime ComposableLambda but a class whose composable invoke lowers to a Function3 of entry, composer and changed. Casting it to ComposableLambda would fail, so the content field becomes Function3<NavBackStackEntry, Composer, Int, Unit>. The other constructor, for the home test scanner, still gets a ComposableLambda from TestKitScannerScreen. I could keep two fields or a sealed wrapper, but that adds branching in invoke for no gain. Instead that constructor casts to ComposableLambda inside a let and wraps it in a plain three-argument lambda that forwards to it. Both paths then meet at one field type, and invoke keeps unwrapping entry.real and the composer through c1.y_2.real exactly as before.

With every parameter now used, the UNUSED_PARAMETER suppression goes, while UNCHECKED_CAST stays for the Function3 cast. The KDoc needs rewriting to describe the real steps. The placeholder's string uses, such as the scan caption button and the back label, disappear from this file. The new screen uses the manual-input label instead, so whether any resource is now unused still needs a look.

A test should pin down three things. First, building the stickerScanner route with the graph's real wrappers succeeds without a ClassCastException. Second, manual entry and skip invoke the graph's navigation actions, and close runs the retry step, while system back runs the back step. Third, a scanned URL reaches the created-sticker handler or the already-created page. The home test route should also still render through the wrapped ComposableLambda with the composer passed through unchanged.